The MainActivity code carries some clumsy Kotlin. The list of purchasable item IDs is built through an anonymous ArrayList subclass with an init block. A couple of local strings are declared as `var` although they are never reassigned. The linter flags these spots and they make the file harder to read. Tidy them into idiomatic Kotlin without changing behavior.

The companion object builds `purchaseItemIDs` by subclassing ArrayList anonymously and calling `add` for "spellbook", "small", "middle", "large", "purse", "ransom" and "bounty". That is a Java double-brace habit. It creates an extra anonymous class just to fill a list. Kotlin's `arrayListOf` gives the same mutable ArrayList with the same elements in the same order, so callers that use `indexOf(sku)` see no difference. I keep `arrayListOf` rather than `listOf` because I haven't confirmed that no other code mutates the list or relies on its ArrayList type. That check can wait for a later cleanup. The order matters only if something depends on indices, and it stays identical anyway.

Two locals are `var` but are assigned once: `jsCallbackString` in `showWebLoadingAnimation` and `sku` in the purchase loop, where it comes from `purchase.skus[0]`. Both become `val`. That is purely a compile-time change. I leave the string concatenation, the stray semicolons and the `skus[0]` access as they are. The `skus[0]` access probably deserves its own look for empty lists, but it is out of scope here. There is nothing new to test. The existing purchase flow should still recognise the same SKUs, and a quick check that `purchaseItemIDs` holds exactly those seven IDs in order would pin it down.